On the merchant registration screen, the firm type a user picks before the first tap on Sign up is ignored. The first submit fails with the "choose enterprise Type" complaint even though a type is visibly selected, and the user has to pick again and resubmit. A user who fills the form correctly should be able to register on the first try. The spinner choice made at any time before submitting must count, just as the text fields and the agreement checkbox do.

Right now `firmType` is only set by the spinner's `OnItemSelectedListener`, and that listener is attached at the end of the validation method, which runs when Sign up is tapped. So on the first tap no listener has ever been attached. Any selection made before that is never stored, `firmType` is still null, and validation stops early: it hides the progress bar and re-enables the button. Only after that first failed attempt does a listener exist, so only later selection changes get recorded. The method also builds and attaches a fresh listener on every call, replacing the previous one, which is wasteful and hides the order-of-events problem.

The fix is to attach the listener once, in the view setup right after `spin.setAdapter(dataAdapter)`, before the view is returned, and to drop it from validation. I could instead read `spin.getSelectedItem()` during validation. But the existing listener already filters out the "choose enterprise Type" placeholder and handles `onNothingSelected`, so moving it keeps that behaviour the same and only changes when it starts listening. The comment above the `firmType == null` check also needs updating, because it says the listener is set at the end of the method.

Edge cases: the spinner may fire `onItemSelected` for the placeholder at position 0 during layout, and that must leave `firmType` null. Choosing a real type and then switching back to the placeholder keeps the earlier value, the same as the current listener does. A test should open registration, fill every field, select a non-placeholder firm type, tick the agreement, tap Sign up once, and expect the registration to go through to the login screen.